Several shared helpers have names that no longer say what they do. The admin check really means "admin of an area", as distinct from a super admin. The exit callback fires when a screen is dragged away to dismiss it. The share dialog's data setter takes the list of share targets. The comment detail screen and its siblings should use clearer names so permission and dismissal logic is easier to read, with unchanged behaviour.

Today the comment detail screen uses `UserHelper.isAdmin()` to decide whether the action menu offers admin options. `BroadcastFragment` puts the same call next to `isSuperAdmin()`, so a reader can't tell which kind of admin `isAdmin` covers. I'm renaming it to `isAreaAdmin()` and updating every caller: the menu in this activity, and both the copy and delete gates in `BroadcastFragment`. The logic stays the same. It is the same predicate under a clearer name, so the own-comment check against `fromUid.toString()` and the super-admin paths don't change. The drag-to-close callback `onExit` becomes `onDragDismiss`; this activity still just calls `finish()`. `ShareDialog.setData` becomes `setShareList`, and the same list and second argument are passed through.

The riskier part is `UserDetailActivity.start`. The avatar click stops passing the trailing `true`. I need to check what that flag controlled. If it becomes a default, it has to default to the same value so profile navigation from comments doesn't change. Any other callers of these renamed members in unseen files must move too, or the build breaks. A test should pin down that an area admin still sees admin actions on others' comments and broadcasts (the delete when s_vip is below 2), that a drag dismiss still finishes the screen, and that the share dialog still lists its targets.